The mobile verification step of registration is out of step with the rest of the app. The presenter type this screen holds for sending the verification code and status is no longer what the code around it uses; that role now belongs to the SOAP request sender. The static helpers other classes call to reach this screen's confirm button, change-phone layout and resend action use names that no longer match their callers. Callers also cannot get at the screen's launch intent. The screen should build against the current collaborators and keep its verification flow working unchanged.

Right now the activity imports RegisterPresenter and keeps a RegisterPresenter field named registerPresenter. It uses that field in navigateToFinalStep to set sendCodeCallback and call submitStatus. It also exposes several static accessors that take the activity as an argument: getRequestVerifyButton returns request_verify_btn, getChangePhoneNumberLayout returns chang_phoneNum_layout, and requestVerifyCodeAgain delegates to the instance method of the same name. The instance keeps the incoming intent in a field, but no static accessor exposes it.

The root need is that the collaborators moved. The field's type has to become SoapRequestSender. I will keep the field name registerPresenter so the existing call sites stay as they are. I still need to check that SoapRequestSender really offers setCallback and submitStatus with compatible signatures, and find where the field is assigned, since the constructor call there probably also has to change. For the accessors, I am renaming them to getConfirmButton, getChangePhoneLayout and requestCode, not adding aliases. The callers probably already use the new names, and keeping both sets would leave dead duplicates. What each accessor returns or does stays exactly the same. I am also adding a static getLaunchIntent that returns the stored intent, so callers can read the extras the screen was started with.

I will add an application field that holds the ShareApplication. It gets set in the setup path right after instance is assigned and before the intent is read, so anything later in setup can use it. The cast from getApplication assumes the manifest's application class is ShareApplication, and I should confirm that, along with whether ShareApplication needs an import here. I will also add two small private helpers. One, navigateTo, wraps checkAndStartActivityForResult. The other, getTimestamp, wraps getSystemInfo. These give other code in the class one consistent entry point each. getLaunchIntent can return null if it is called before setup runs, which matches how the intent field behaves today.

Every external caller of the old accessor names needs updating, and the build will flag any I miss. A test should start the screen with mobile number and country code extras. It should then check that getLaunchIntent returns that same intent, that getConfirmButton and getChangePhoneLayout return the expected views, and that requestCode still triggers the resend path. It should also check that the final step still sets the send-code callback and submits status through the sender.